The focus-change handler in the lead and client activities is called onCompanyAddressSearch, but it searches no company address. Per its own notes, it hides a suggestion list. The name should say what the handler does, the same way in every activity that has it.

In this activity, onCompanyAddressSearch is bound with @OnFocusChange to mEdiTextClientType and mEdiTextDistributor and switches on the view id. The doc comment on the second handler says both handlers hide the same list, so the name is simply misleading. It probably only acts when focus is lost, but I still need to check that in the method body before choosing a name that says so. A name like hideListOnFocusLoss fits better. I would rather rename than add a wrapper or leave a comment explaining the old name, because the same method name sits in AddNewClientActivity, UpdateLeadClientActivity and UpdateOpportunityClientActivity, and one consistent name is clearer.

The ViewBinding classes call target.onCompanyAddressSearch directly and name it in their findRequiredView description strings. They need to move to the new name or the build breaks. The doc comment here that cites the old name also has to follow. The call order in the distributor listener does not matter, since both handlers hide the same list. A test should check that the bindings still compile and that moving focus away from the distributor and client-type fields still hides the list.